The push-to-talk recording and playback code is hard to read and risky to change because it is full of bare numbers. Recorder/player states appear as 0, 1 and 2. Handler message codes appear as 1, 3 and 4. The polling delay is 200. Android settings such as audio source, output format, encoder, stream type, wake-lock level, the power service name and recorder info codes are also raw values. This applies to the player/recorder class and to its handlers and listeners. Give all of these readable names, shared across those classes, with no change in behaviour.

Right now the Ptt class tracks its mode with a volatile int `state`. It compares and assigns 0, 1 and 2 directly in `prepareRecorder`, `startPlayback`, `restartPlayback`, `stopPlayback`, the recording entry point and the stop path. From context, 0 is idle, 1 is recording and 2 is playing. The same numbers show up in PttHandler (`this.ptt.state == 1`) and PttErrorListener (`this.ptt.state = 0`). Anyone reading one of those classes has to go back to Ptt to work out what the number means. Nothing enforces that they stay in sync.

Message codes are a second vocabulary mixed in with the first. The recorder handler is driven by `what = 1` with a 200 ms delay, both from Ptt and from PttHandler and RecorderHandler re-posting themselves. The callback handler gets 3 on playback start and 4 on stop. Having 1 mean "recording" in one place and "poll amplitude" in another is exactly the confusion I want to remove. I'll add STATE_IDLE, STATE_RECORDING and STATE_PLAYING, plus NOTIFY_START and NOTIFY_STOP, on Ptt itself, since they describe Ptt. The amplitude-poll message and its interval go into PTTConstant as MSG_GET_MAX_AMPLITUDE and GET_MAX_AMPLITUDE_INTERVAL, because both the Ptt path and the separate recorder path use them.

For the Android values I'll use the framework's own constants rather than define my own. These are MediaRecorder.AudioSource.MIC, OutputFormat.AMR_NB, AudioEncoder.AMR_NB, AudioManager.STREAM_MUSIC, Context.POWER_SERVICE and PowerManager.SCREEN_DIM_WAKE_LOCK. The info listeners get MEDIA_RECORDER_INFO_UNKNOWN, MAX_DURATION_REACHED and MAX_FILESIZE_REACHED. Those map to the existing 1, 3, 1, 3, "power", 6, 1, 800 and 801, so the configuration is unchanged. Redefining them locally would only create a second source of truth. Importing AudioManager is the one new import needed.

A few constraints follow from how the names are used. The new names appear as `case` labels in PttHandler and RecorderHandler, so they must be compile-time constants: static final ints with literal initialisers. The interval must stay a long-compatible constant equal to 200, because `sendMessageDelayed` takes a long. The Ptt state constants are read from PttHandler and PttErrorListener as `Ptt.STATE_...`, so they need at least package visibility. NOTIFY_START and NOTIFY_STOP must keep the values 3 and 4, because whatever consumes `callbackHandler` messages elsewhere probably still switches on those numbers. I shouldn't change them until that consumer is checked.

One spot deserves care. In PttInfoListener, the max-duration branch calls `callbackHandler.removeMessages(1)` and `sendEmptyMessage(1)` on the callback handler, not the recorder handler. It isn't obvious which of my names that 1 belongs to. Renaming it to MSG_GET_MAX_AMPLITUDE would assert a meaning I haven't verified. So I'll leave that literal alone in this pass and give it a separate look.

For tests, the point is that nothing observable moves. A test should start recording and check that the state reads as recording. It should also check that an amplitude poll is posted with the same what-code and a 200 ms delay. Starting and stopping playback should put 3 and then 4 on the callback handler and return the state to idle. A failed `prepare` in either path should leave the state idle. Asserting the constant values themselves (0/1/2, 3/4, 1, 200) guards against someone later renumbering them and silently breaking the handlers that still rely on them.